The coil-count screen computes the effective number of coils, but its code uses names that don't match what the fields hold. The load field is called alpha, the wire diameter is p, the deflection is F, and the mean coil diameter is D2. The doc comment and the worked example use the same wrong symbols. Anyone checking the formula against a spring-design reference has to guess which field means what. I want the code, comment and example to use conventional spring notation. What users see and the number they get must not change.

The click handler in CoilCountFragment reads five EditTexts, inputAlpha, inputP, inputG, inputF and inputD2, into boxed Doubles. It checks that none is empty, then computes F·G·p⁴ / (alpha·8·D2³) and formats the result with "0.####". The arithmetic is correct for the usual coil-count relation n = λ·G·d⁴ / (8·F·D³). The trouble is the labels. The value the code calls F sits in the numerator and is really the deflection. The value called alpha is really the load. p is the wire diameter and D2 is the mean diameter. Because the names are wrong, the doc comment and the inline example describe the formula with the wrong symbols, which makes the code hard to check against a textbook.

I plan to rename the Java fields and locals to say what they hold. The fields become inputLoad, inputWireDiameter, inputDeflection and inputMeanDiameter; inputG keeps its name. The locals become F, d, lambda and D, and the doc comment and example are rewritten in the same notation. I will keep the layout resource IDs (R.id.inputAlpha, inputP, inputF, inputD2) as they are. Renaming them would mean editing the layout XML as well, and any mistake there makes findViewById return null or binds the wrong box. Keeping the IDs confines the rename to Java, where the compiler catches any reference I miss. The cost is that the IDs still carry the old names. That is unclear to a reader, but harmless, and can be tidied separately. The other calculator fragments get the same treatment, with renamed fields bound to unchanged IDs.

The symbol F needs the most care. It used to be the deflection read from inputF. Now it is the load read from the field bound to R.id.inputAlpha, and it moves into the denominator. Each operand has to follow its field, not its old letter. Deflection must stay in the numerator beside G and the fourth power of the wire diameter. Load and the cube of the mean diameter must stay in the denominator. If I swap only the names and leave the expression's letters alone, the formula silently inverts part of itself. Whether the on-screen labels in the layout already say load, wire diameter and so on probably deserves a quick look. That check is only to confirm the new names match what users are prompted for; the labels themselves stay as they are.

Every behaviour stays the same. The empty-field check covers all five inputs. A parse failure goes to the same catch and toast. A zero load or mean diameter still divides by zero and prints Infinity or NaN. The output is still capped at four decimals with the same Chinese prefix. I'm not fixing the zero case here, because that would change behaviour in what is meant to be a pure rename.

A test should fix the result for known input to guard against a mis-mapped operand. Using the example in the comment, the inputs are deflection 10, G 80000, wire diameter 2, load 1 and mean diameter 20. They are entered into the boxes with IDs inputF, inputG, inputP, inputAlpha and inputD2 respectively. The result should read 200, exactly as before. A second case with non-unit load and unequal values in every field would catch any swap between the numerator and denominator terms.